The `PermissionRequest.Builder` stores its required event type in a field named `source`, even though the value is an `EventType` passed to `BaseEvent`. The name misleads readers into thinking it is an event origin. The field should be named for what it holds, with no change in behaviour.

`PermissionRequest.Builder` takes an `EventType` in its constructor and keeps it in a private field called `source`. The private `PermissionRequest` constructor then passes `builder.source` to the `BaseEvent` super constructor. The comment just above that call already says the event type comes from the builder's argument. Anyone reading `builder.source` would probably assume it is a sender or origin, not the event type. The constructor parameter is already named `type`.

I am renaming the field to `eventType` and updating its two uses: the assignment in the `Builder` constructor and the `super(...)` call. The field is private to `Builder` and only the outer class reads it, so nothing outside needs to change. Any code referring to it by name elsewhere, for example through reflection or a serializer, would still need a look. Behaviour is unchanged, so a test that builds a request with a given `EventType` and checks that the event reports that type is enough to pin it.